The image-loading callbacks in the repair screen and its sibling screens cast mDataBinding to its concrete binding class every time they touch a view. That is noisy and repeats itself. The binding is already typed through the activity's generic base, so these redundant casts and their imports should go, with no change in behaviour.

RepairLoadTask's accept receives the decoded bitmap and, when it is not null, stores it with RepairActivity.setBitmap. It then sets it on imageTouch and switches the view to FIT_TO_SCREEN. Both view calls cast this.activity.mDataBinding to ActivityRepairBinding, and that is the only reason the binding import exists. BeautyActivity's own declaration is BaseAc<ActivityBeautyBinding>, so mDataBinding is probably already typed through that generic, and the cast is redundant as long as RepairActivity is declared the same way. I still need to check that before dropping it. Otherwise the code will not compile.

I'll apply the same cleanup across the other load tasks (Record, Pic2JpgPng, PicCompress, Size, BeautySkin) and BeautyActivity, where there are also unclear local names to tidy. The null-bitmap path stays the same, and so does the order: store the bitmap, then display it. A compile pass is the real check. A smoke test should confirm that loading an image still shows it fitted to the screen.